The reviews screen's pager can break when the adapter is asked to build a page again, for example after configuration changes or when the host view is recreated. Each tab page needs to come up reliably every time and show pending or published reviews correctly.

Right now ReviewsPagerAdapter eagerly builds one PendingReviewsFragment and one ReviewsPublishedFragment as properties and hands those same instances back from createFragment. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. It manages fragment lifecycles and saved state itself, and it may call createFragment again for a position whose earlier fragment was destroyed or removed. Returning an instance that was already added, or that belongs to a torn-down lifecycle, can probably cause an "already added" style failure or a page showing stale state. Holding the fragments in the adapter also keeps them alive longer than the pager intends.

The fix is to build a fresh fragment inside createFragment for positions 0 and 1 and drop the cached fields. The exception for other positions stays as it is. I considered caching lazily, but that has the same reuse problem. If other code reaches into the adapter to get those fields, it will need a different route, such as a fragment lookup, and that still needs a look. A test should check that calling createFragment twice for the same position returns two distinct instances of the right type.